The fake report-creation repository builds its sample `SecInfo` entries by naming the constructor parameters `title` and `valCode`. The `SecInfo` model is being reworked alongside this, and those parameter names probably no longer hold. The fake data should keep compiling and keep supplying exactly the same sample accounts, values and depo entries, so the report-creation screens and tests that rely on it keep working.

Every `SecInfo` in `FakeReportCreationRepository` is built the same way. The first two arguments are named, `title = ...` and `valCode = ...`, and the third is a positional `listOf(DepoSec(...))`. Other files change along with this one, and `SecInfo` is probably one of them. If its first two constructor parameters are renamed, these call sites stop compiling, because Kotlin matches named arguments by name. I could switch the arguments to whatever the new names are. Passing all three positionally is simpler. It keeps this fake independent of the model's parameter naming, and it matches how `DepoSec("Основной", "1")` is already written in the same file. I still need to check that `SecInfo`'s parameter order is still text first, code second, and the list third. If it is not, positional arguments would compile only if the types happen to line up, and could silently swap the two strings.

The values must stay exactly as they are. That includes the empty titles for "223312" and "332211", and the empty depo list under "332212". Those cases probably exercise blank-title and no-holdings rendering. A test should assert that the fake repository still returns these entries with the same titles, codes and `DepoSec` contents.